When a script run from the script window calls print, the output never appears in the window. Users want printed text shown in the window's log, so scripts can report values and progress while recording or replaying a session.

Today openScriptWindow builds the GuiScriptWindow on first use and makes it visible, but the interpreter's script engine keeps its default writer. Whatever a script prints goes there instead of into the window. The window already has displayString, so what is missing is routing the engine's output to it. I am adding a setWriter method to GuiJavaScriptInterpreter that sets the writer on the engine's context. In openScriptWindow I install a small Writer that buffers into a StringBuilder and hands the text to displayString on flush.

Buffering until flush matters. The engine may call write several times for a single print, and the test expects one PRINT OUTPUT block per flushed print, not one per fragment. So flush shows the text only if the buffer is non-empty and then clears it. close just flushes. I install the writer only when the window is first created, because mScriptWindow is needed for display. I still need to check that the engine actually flushes after each print, or the text will sit in the buffer. The test runs print("Shown", 1) through the play button and waits for the log to contain the PRINT OUTPUT header followed by "Shown 1".